The custom logger interceptor builds error events through its own private static factory instance and does not use the error-event creation its base class offers. It should create errors the same way other error interceptors do, so behaviour stays consistent and there is no redundant factory.

Today CustomLoggerInterceptor keeps a static MESSAGE_ERROR_FACTORY, a fresh MessageErrorFactory. When the logged object renders to non-empty display text, it calls that factory's createErrorEvent with the transaction context, the text, traceId, target, class and method names, args and methodId. The class extends ErrorInterceptorBase, and I expect to rely on it, or something it inherits, to provide a createErrorEvent with the same parameters. If so, the private factory only duplicates what the hierarchy already does, and it may drift from any setup or policy the base applies. That signature still needs checking.

I drop the field and call the inherited createErrorEvent with the same arguments. I keep the StringUtils.hasText guard, so empty or blank text still creates no event. This interceptor is the only one I'm moving. Other code in the project is being moved from getTransactionContext to other accessor names, and I should check whether this file's context lookup needs the same update. A test should check that a logged object with text yields an error event with the same message and method data as before, and that blank text yields none.